AnimationUtil has four public methods that build the same translate animation: translate, createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim. Each activity picks a different one, which is confusing. I want a single entry point, with every caller using it, so the API is clear and has no redundant aliases.

Right now translate builds a TranslateAnimation from the four coordinates and sets its duration. The other three methods just pass their arguments straight to it. So createTranslateAnimation, createSlideAnimation and moveToViewLocationAnim behave exactly like translate. Callers have drifted. Several activities (VehiclePayListActivity, IllegalGaoFaActivity, AddVehicleActivity and others) call translate. VideoActivity uses createSlideAnimation. UserExtractionFlowActivity uses moveToViewLocationAnim. Readers then wonder whether these differ.

I'll keep createTranslateAnimation because its name says what it returns and fits the "create" style. I'll move the body into it and delete translate and the two aliases rather than leave them as deprecated forwarders. Deleting means every call site must be migrated, including files that still need checking, or the build breaks. The arguments stay the same at each call site, so the from/to values and durations (200 or 300 ms) are unchanged. The build compiling with no remaining references to the removed names is the real check. A small test could confirm the returned TranslateAnimation carries the requested duration.